When the novel module receives a WeChat authorization code through its account bridge, nothing happens with it, so a WeChat login that started from the novel side never completes. A non-empty code should sign the user in with WeChat. An empty code should do nothing.

NovelUserImpl implements AccountBridge. It already routes third-party logins by source: Weibo and Alipay go through initAuthSdk and then their login helpers. It has no handling for a WeChat auth code passed in directly. Since the override is new here, the bridge probably declares setWxAuthCode, and that needs a check. Until it is implemented, the code from the WeChat auth flow is dropped.

The simplest correct fix is to hand the code to AccountManager.getInstance().loginWithThirdParty with ThirdParyBean.WECHAT. I pass null for the two remaining arguments, because only the code is known here. I don't go through initAuthSdk, because the code already exists and no SDK step is needed. I guard with TextUtils.isEmpty so that a null or empty code starts no login. A test should check both cases: a non-empty code calls loginWithThirdParty with WECHAT and that code, and an empty or null code calls nothing.